The group order item binding still reads the order item view model through its old accessors: getOrderTime, getOrderName, getOrderAmount, getOrderStatusString, getSubTitle and the itemClick field. It also calls bindImageUrl through ImageViewAdapter. The view models and the shared image binding helpers have been renamed across the project, so this binding no longer lines up with them. Each order row should again show its time, name, amount, status, commission line, click handler and cover.

Today, when a view model is present, the binding pulls the time, name, amount, status string and subtitle through getters, takes the click listener from the itemClick field, and loads the cover with ImageViewAdapter.bindImageUrl under dirty mask 0xb. The view model's members and the image helper class now use names that describe the text they produce. The binding still uses the old names, so it probably no longer compiles. I will map each read to its new member: getCreateTimeText, getNameSpecText, onItemClick, getPersonMoneyText, getStatusText and getCommissionText. The cover call moves to ImageViewBindings.bindImageUrl.

I keep the local variable names and the "read viewModel.x" comments, since the layout's expression names are not part of this task. The null view model path stays as it is, and so do the dirty masks. The rename is shared work: the order card, user good and user waiting bindings follow the same pattern, and the settle detail binding gets readable base-class method names and a new TitleBarViewModel package. I still need to check that the layout XML matches. A test should bind a populated view model and confirm each text view, the click listener and the avatar load, then bind null and confirm that nothing crashes.